The call popup has two problems. When the popup is set up again, or the call is cleared, the avatar's pulsing animation keeps running. Each setup starts another endless animation on the avatar, and nothing ever stops the old ones. Separately, a call in state 3 is not shown as held. The popup keeps the default layout instead of the hold text and hidden accept button that state 1 gets. I want clearing or re-setting up the popup to stop the pulse. I also want state 3 to display exactly like state 1.

Today the setup code builds a fresh ObjectAnimator on avatarView that scales it to 1.2 with an 800 ms duration, repeat count -1 and reverse mode, then starts it. The animator lives only in a local variable, so nothing can cancel it. clearCall calls super.clearCall and nulls rootView, but the animation keeps going. A second setup stacks a second infinite animator on the same view. Such animators probably keep the view, and through it the fragment, alive until the animation ends, and these never end. I'll keep the animator in a field named avatarAnimator. Setup will cancel any previous one before starting a new one, and clearCall will cancel it and null the field. I'm not stopping it in a lifecycle callback like onDestroyView, because clearCall is already the point where this fragment tears itself down. I still need to check that nothing else starts an animation on avatarView.

The layout branch after the animation treats state 2 as waiting and state 1 as hold. Any other state falls through and leaves the default layout. State 3 should also read as hold, so I'll widen the state-1 condition to include it and fix the comment that lists which states change the layout. What 3 means is defined by the call layer, so I should confirm it really is a hold-like state before relying on this.

A test should set up the popup twice and check that only one animator is running. It should then call clearCall and check the animation has stopped. It should also put a call in state 3 and assert that the accept button is gone and both status texts show the hold string.